The class that holds a replica set member's status (name, tags, last error, primary flag) is named ServerDescription2. That name says nothing about what it holds, and it reads like a stray copy. It should carry a name that says it is a replica set member's status. Behaviour must stay exactly as it is today.

ConnectionDetailsConverters keeps a private status field of type ServerDescription2 and creates it lazily in getStatus(), passing itself as the owner. The class is documented as the status of a replica set member: name, tags, last error and whether it is the primary. The "2" suffix and the word "Server" hide that meaning. I'm renaming the type to ReplicaSetMemberStatus, which matches its javadoc and the ReplicaSetMemberNode that uses it. This is a pure rename. The constructor, the lazy creation, and equals (which leaves out error and owner) stay as they are.

Every reference has to follow. That means the field and getStatus() here, the class itself along with its constructor and its instanceof/cast in equals, and the import and local variable in ReplicaSetMemberNode.fetchDetails. I still need a project-wide search for other users. XStream aliases or serialized output that name the class by string would also break, so those probably need checking too. A test should confirm that getStatus() returns the same non-null instance on repeated calls, with an empty name and tags and primary false.